The vote dialog's product list and the deal-detail product list both show the same product row, with image, title and price. Each adapter inflates and fills that row with its own copy of the code. As a result, the image resize, placeholder and price formatting (discount price when set, otherwise original price) can drift apart between the two screens. The row should be built and filled in one place so both lists always look the same. Each list should keep its own extras: the vote dialog's marked background and image click, and the main list's bold title for the target product.

At the moment SPVoteDialogAdapter inflates item_deal_detail_sp in onCreateViewHolder and, in onBindViewHolder, looks up sp_image, sp_title and sp_price. It then loads the image through ImageLoader with ImageUrlUtils.resize(sp.imgUrl, 300, 2), sets titleCn, and picks the discount price or the original price depending on whether discountPrice is empty. SingleProductAdapter does the same inflate and the same three steps, and it also makes the title bold when targetSpId matches spId. These are two copies of one row layout.

I'll move the shared work into two package-private static helpers on SingleProductAdapter: one that inflates the row holder and one that binds image, title and price. Both adapters will call them. I'm keeping the bold-title logic out of the shared bind because it depends on SingleProductAdapter's targetSpId. It stays in that adapter's onBindViewHolder and runs after the shared bind. That matters because the title paint's fake-bold flag is set on every bind, so it still resets on recycled views. The vote dialog never touches the bold flag.

In the vote adapter, I still need the sp_image view for the click listener, so I keep that one lookup. The background from isMarked is still set after the shared bind. The now-unused imports (LayoutInflater, View, TextView, TextUtils, ImageLoader, ImageUrlUtils) go away. A test should check that both lists show the same price string for products with and without a discount. It should also check that the vote dialog's marked background still shows and that the target product's title is still bold in the main list.